In the image picker, the listener behind the album header should open and close the album list. Instead, mode 1 bases its toggle on the panel's visibility and passes the result to a permission setter, and mode 2 clears that permission rather than closing the list. Mode 1 should toggle the album list, and mode 2 should close it.

Right now `ImagePickerClickListener.onClick` takes its branch from `GuardedCalls.modeOf(this)` instead of the `mode` field. Mode 1 gets the binding through `ObjectCastHelper.binding`, reads `panelLayout` visibility through `GuardedCalls.visibility`, and passes the opposite to `RemoveObjectAccessors.setPermission`. Mode 2 calls that same setter with false. So the toggle checks the wrong view and drives a permission setting instead of the album list. I'll switch on `mode` directly. In mode 1 I'll read `albumLayout.visibility` from `ObjectCastHelper.getImagePickerBinding(activity)` and call `activity.setAlbumListVisible` with the opposite. Mode 2 will call `setAlbumListVisible(false)`. Mode 0 and the else branch stay as they are.

The sibling `PickerClickListener` needs the same fix: it should read `albumLayout` and call `animateArrow`, so that the arrow and the list agree. The new binding getter returns a nullable value, and I assert it non-null. That is probably fine, because a click can only happen while the views are alive. The comments above the `when` and in mode 1 still name `GuardedCalls.modeOf` and `setPermission`, so they need rewording too. A test should check three cases. In mode 1, a visible album list gets hidden and a hidden one gets shown. In mode 2, the list is always hidden. Mode 0 behaves as before.